On the game dispatch booking screen, choosing more than one person still shows "已选1人，", even though the actual number selected is higher. Also, when loading the shop's booking times fails, the user sees nothing: no message and no reset of the time list. Both should reflect reality.

In the else branch that sets `viewAmount.setMax(99999)`, the label is hard-coded to "已选1人，", so it ignores the `num` value that is in scope. I'll build the text from `num` so the label matches the selection. Just after this, `bookingOrderRequest.setNum` copies `viewAmount.getNum()`, and the comment says that happens after any clamping. With a max of 99999, `num` probably lines up with the view's count in practice. Still, I should check that `num` is the value the user actually picked and not some earlier figure. A test should select several people and confirm the label shows that count.

`doGetShopBookingTimesFail` has an empty body right now. On failure I'll show the message with `ToastUtils.showToast(message)`. I'll also pass an empty `ArrayList` to `BusinessUtils.doTimesSuccess(gameDispatchAdapter, …)`. That reuses the success path, so the adapter clears any times left over from an earlier shop or date, and I don't need a separate clearing routine. I still need to check that `doTimesSuccess` handles an empty list without errors. A test should trigger the failure callback and confirm the toast appears and the time list is empty.